LogUtils exposes three interchangeable debug-logging methods, log, d and debug, which all end up writing a debug-level message. Callers such as the TV series list adapter use them inconsistently. Consolidate on a single debug method so logging calls read the same across the app.

Today LogUtils.log calls Log.d with String.valueOf(msg), and both d and debug just forward to log. Nothing differs between them, so the extra names only add noise and invite the mixed usage I see: TvSeriesListAdapter, VideoListAdapter and MApplication call log, while GoldBubbleView calls debug. I'm keeping d because it matches the Android Log naming people already expect. I'm moving the Log.d call with String.valueOf into it so null messages still print as "null", and deleting log and debug. logInfo stays as it is.

Deleting the methods rather than deprecating them means every caller has to be switched in the same change, or the build breaks. In this adapter that means both the video-item log and the ad-render log. I still need to search the whole project for any other log or debug calls. The tags and messages stay unchanged, including the "TVSeriesListAdapter" tag that VideoListAdapter reuses. A successful compile is the main check.